The two buttons that CountdownBar holds are stored in fields called leftSprite and rightSprite. They are Button objects, not sprites. They get button images, widths and heights, and the left one is drawn and positioned on small screens. The name makes readers think they are looking at sprite or animation code, and it does not match the left and right button naming used elsewhere in the UI code. I want the fields to carry names that say they are buttons, with behavior left exactly as it is. This matters because leftSprite is public, so other code reads the misleading name too.

Right now CountdownBar keeps a private rightSprite and a public leftSprite, both typed Button. The constructor assigns them from the left and right parameters. It then sets both to share GameCore.buttonImage as normalImage and GameCore.buttonPressedImage as pressedImage. Their width and height come from ScaledGraphics.unscaledWidth and unscaledHeight of left.normalImage. When App.smallScreen is set, draw renders the left button and places the secondsLeft count under it with Font.countFont. The update path puts it at x - 35, y. Nothing in this class treats these fields as sprites, so the names are simply wrong.

I am renaming them to leftButton and rightButton. These names fit the types, and they fit the fields UiLayer is moving to and the left and right parameters MessageBox2.setup is taking. I considered renaming only the public field, since the private one has no outside effect. Leaving one side as "sprite" would be just as confusing inside the class, though, so both go.

This has to stay a pure rename. The chained assignment for the shared normal and pressed images keeps its shape. The sizes are still measured from left.normalImage for both buttons, which is the constructor parameter and not the field, and I am leaving that as is. The countdown arithmetic and the labels handling are untouched. Only the identifier changes at each use in the constructor, in draw and in update.

Because leftSprite is public, any other class that reads or assigns it will stop compiling until it is updated. I need to search the project for leftSprite and change every reference. The compiler should catch anything I miss, and no reflection or string-based access is likely in this code. No test should need new assertions. The useful check is that the project builds and that an existing test or a manual run on a small screen still shows the left button at x - 35 with the seconds count under it.